The hand-written view binding classes for the novice-award guide dialog, and their siblings for the task hints, step items, step records and label items, get their layout and view ids from separate per-package ResourceIds holders, such as the one in app.brivelin. These holders can drift from the app's generated resource table, and keeping several copies in step is error-prone. The bindings should resolve layouts and child views from the app's own generated R class under com.dralezo.mascotwalk, so that ids always match the inflated layouts.

Right now BriveLinGuideDialog1Binding imports app.brivelin.ResourceIds. It inflates through ResourceIds.LayoutIds.novice_award_guide_dialog_1. In bind it walks a nested chain of ViewBindings.findChildViewById calls, using ResourceIds.ViewIds entries for the main image, the light, and the big and small shine images. Each lookup assigns the id first and then null-checks the result, so on a miss the id variable names the view that was missing.

The ids come from a side holder and not from the generated R class. This is the root issue: whatever that holder contains has to agree with the real resources, and several packages (app.brivelin, steps, app.weather) each carry their own. The fix is to import com.dralezo.mascotwalk.R and use R.layout.novice_award_guide_dialog_1 and the matching R.id names. I'm keeping the names unchanged in this file because they already use snake_case. Other bindings used camelCase layout keys like stepRecord or briveLinStepItem, and those need mapping to the real file names, such as step_record or brive_lin_step_item. View ids keep whatever names the layouts declare.

The nested null-check structure and the order of lookups stay as they are, so the view reported on a miss is unchanged. Every sibling binding needs the same import swap. BriveLinStepItemBinding also has a leftover StringUtils.Helper.select call in its error path that has to point at StringCrypto instead. After that, I should check whether anything still references the ResourceIds holders before deciding what to do with them.

A test should inflate each binding against its real layout and check that all the fields are non-null. It should also confirm that a layout missing one child throws with that child's resource name.